BaseRewardAdapter has several wrapper methods that each forward to a single load-timing call, and the reward-video adapters use them inconsistently. Success, for example, is reported through two names that do the same thing. The adapters should record load timing through one consistent set of calls so the lifecycle is easier to read and maintain.

In BaseRewardAdapter, onLoadStarted calls markLoadStart, both markLoadSuccess and onLoadFinished call markLoadEnd, and onLoadReused calls resetLoadTime. They add no behaviour, only aliases. The VK adapter calls onLoadStarted right before interstitialAd.load() and onLoadFinished in the listener's onLoad. Toutiao, Unity and Vungle use the same aliases, while the AdMob, AdColony and AppLovin adapters use markLoadSuccess. I could keep the aliases and just standardise on one name. But they only obscure which timing call actually runs, so I'm removing all four and having every adapter call markLoadStart, markLoadEnd or resetLoadTime directly.

Because the wrappers go away, every subclass that uses them has to be updated in the same change, or it won't compile. It's probably worth searching the project for any other callers. In VK, the ordering stays as it is: loaded is cleared before markLoadStart, and markLoadEnd runs before loaded = true in onLoad. The behaviour should be identical, so a test only needs to confirm that loadDuration is set after a successful load and reset on the reuse paths.